The MP3 converter names its output badly for anything other than a simple ".mp4" file. Videos with other extensions (".mkv", ".avi", ".webm") don't get an ".mp3" name. Any ".mp4" inside the name is also replaced. On a name clash, the random numbered name can itself already exist and get overwritten. Output should always be the base name plus ".mp3", and should never overwrite an existing file.

Right now the output path is built from the full file name, then `replace(".mp4", ".mp3")` is applied to the whole path. A "clip.mkv" therefore keeps ".mkv" as its name. A "my.mp4.backup.mp4" has every occurrence rewritten. Because the replace runs on the concatenated path, an ".mp4" in the folder part would be hit too. The clash branch strips ".mp4" the same naive way and picks one random suffix from 0 to 19. It never checks whether "clip(n).mp3" is already there, so a second collision silently reuses an existing name.

I'll strip only the last extension from the file name itself, using a regex anchored to the end that matches a dot followed by non-dot characters, and then append ".mp3". This keeps the folder path out of it. A name with no dot just gets ".mp3" added. I'll use the same stripping for `videoName` so both branches agree. For clashes I'll keep the random starting number but loop, incrementing until `new File(file).exists()` is false. The number can go past 19, so the comment needs updating to say that.

Tests should cover:
- "clip.mkv" becomes "clip.mp3"
- "a.mp4.b.mp4" becomes "a.mp4.b.mp3"
- an extensionless name gets ".mp3" appended
- with "clip.mp3" and the randomly chosen "clip(n).mp3" both present, a distinct free name is produced